The moment composer's photo picker and its audience picker call into ComposeLayout directly, or go through a separate AudienceSelection callback. The wanted result is for both flows to run through the shared FileActionHandler callback like the other handlers. Picking photos and choosing an audience must behave exactly as they do today.

The media launcher in MomentComposer calls ComposeLayout.importImages itself, and MomentComposeContent builds an AudienceSelection for the audience pick. I want both to become FileActionHandler modes, 6 for the photo import and 7 for the audience choice. The handler's invoke reaches its helpers through static methods on d_2. So I add two thin static wrappers here. q forwards to ComposeLayout.importImages with the tiles, context, scope, error state, container, busy state and images. p returns ComposeLayout.audienceMembers for tagged, lists, chatOnly and the choice. Both keep the same argument order as the ComposeLayout calls, so no behaviour changes.

The edge cases sit in the handler. Case 6 skips an empty selection, so q only gets a non-empty list. Case 7 sets target to false first. It then routes the choice to context when p's result is empty and to holder otherwise, never to both. Tests should pin down that each constructor stores its fields where its case reads them, since a mismatch only fails as a cast at run time.